The lucky-draw reward code is written against single-letter types and methods (g_2, dialog.a.a(), c(...), v.b) and a home-grown PrefsStore wrapper. Nobody can tell what it does from reading it. The listener that runs after a rewarded ad, along with its sibling dialog binders, should use readable dialog and preference APIs and keep the current behaviour.

Right now RewardDismissListener holds a g_2 dialog. In onRewardSuccessShow it calls dialog.a.a(), which from context probably dismisses the underlying dialog. It then writes -1 to "isShowSignInSuccessAnyLayer" through PrefsStore, and after that it either finishes the activity when rewardType is -1 or continues to the other branch. That only makes sense once you have decoded the names. The related binders and LuckyDrawActivity are moving to DialogBuilder, AnimationHelper's listener interfaces and SPUtils, so this listener has to switch along with them. Otherwise the constructor type will no longer match what onRewardAdClick passes in.

I'm rewriting the listener so the field and constructor take DialogBuilder, the dismissal reads as dialog.dialog.dismiss(), and the preference reset uses SPUtils.getInstance().put with the same key and the same -1 value. SignInSuccessBinder reads that key and shows -1 once it has been reset, so the key string has to match exactly. DialogHelper's new package needs checking so the import resolves. A test should confirm that a successful reward dismisses the dialog, stores -1, and finishes only when rewardType is -1.